When unnamed parameters are resolved against a master link plus several rows, each row is asked for as many names as remain to be filled, even if it has fewer columns. Afterwards nothing tells which row, or the master link, each resolved name came from. I want every row to contribute no more names than its column count, and the source of each name to be recorded.

Today resolveMasterColumns puts the master link's names at the front of columnNames. It then walks the rows and asks each for getColumnStrings(paramInt - i), where i counts names placed so far. A row with fewer columns than that remainder is still asked for the full amount. For example, with 2 link columns and paramInt 5, the first row is asked for 3 names even if it has only 2. I will cap the request with Math.min against getColumnCount(), so a short row gives only what it has and i moves on by the real length. Callers that map a parameter position back to a row also need to know where each name came from. So I will fill a parallel rowIndexes array: -1 over the whole array in the master branch, then the row index j over each row's slice.

The one-row, no-master path, where the row's array replaces columnNames instead of being copied, must still get its indexes set. I have to check that rowIndexes is allocated and large enough at every call site, including in the other files. A test should run 2 link columns and paramInt 5 with a 2-column first row. It should check the names and that the indexes come out -1, -1, 0, 0, followed by the next row's index.